The dialog shown when a video chat ends for lack of diamonds forgets which chat partner it belongs to, and whether the user was the sender, once the system recreates it. This happens on rotation or process death. It should keep showing and acting on the same chat.

VideoChatEndByDiamondDialog holds chatUid and isSender as plain fields, probably set by whoever creates the dialog before showing it. When Android recreates the fragment, it builds a new instance through the no-arg constructor, so both fields fall back to their defaults. Anything in the dialog that uses them then acts on the wrong chat or the wrong role. onCreate currently only calls super.onCreate and setStyle with R.style.BottomDialog.

Moving these values into fragment arguments would be cleaner, but every caller would need a new factory method, and no other file is part of this work. I keep it local instead. I write both values into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a fresh creation is unaffected. The restore runs in onCreate, before onCreateView uses the fields. A test should recreate the dialog, for example through a configuration change, and check that chatUid and isSender keep their set values.